The BLE service helper classes, such as WriteProgressCheck and the various consumers and functions, implement interfaces from an unclear `g7` package. They should implement the standard RxJava functional interfaces directly, so they plug cleanly into RxJava chains and readers know which contracts they satisfy.

WriteProgressCheck currently implements `g7.Predicate` alongside `io.reactivex.functions.BooleanSupplier`. Its `test` delegates to `MultiConnectionBleServiceImpl.isChunkWriteComplete` with the reference, the data and the emitted byte array. Mixing an unclear `g7` type with an RxJava type is confusing. The sibling classes in this package carry the same `g7.Consumer` and `g7.Function` references, so the fix is one sweep: import `io.reactivex.functions.Predicate`, `Consumer` or `Function` and implement those. The `test`, `accept` and `apply` signatures already match RxJava's raw forms, so the method bodies stay as they are. I'm keeping raw types rather than adding generics, because generics would ripple into every call site.

Callers in the service implementations probably pass these objects into RxJava operators such as `filter`, `repeatUntil` and `map`. I still need to check whether they reference `g7` types and need the same switch. The RxJava methods also declare `throws Exception`, so I need to check callers that invoke them directly. A compile of the package is the main check. A small test should confirm that `test` still returns the result of `isChunkWriteComplete` when WriteProgressCheck is used as a filter.